NoArgRequestCall and its sibling request calls still read the API response through the opaque members a() and b, and they import the error-body parser from app.errors. The call should use the standard response API (isSuccessful, body()) and the shared parser, so the request layer reads clearly and stays consistent.

Right now NoArgRequestCall checks apiResponse.a() and, when it is true, returns Resource.success(apiResponse.b!!) from inside the try block. Otherwise it parses the error body with ErrorBodyParser from app.errors and casts the result to ErrorResponse. The meaning of a() and b is unclear from their names. The same pattern is in StringRequestCall, IndexedRequestCall and JsonRequestCall, and the getRequest and fetchRequest helpers are moving to body() and BannerLoader to isSuccessful and body() as well. I'll switch this file to isSuccessful and body()!!. I'll also import responsesupport.Preconditions aliased as ErrorBodyParser, which keeps the parse(apiResponse, repo.gson) call site as it is instead of renaming it to parseError as other files do.

The behaviour should stay the same. A successful response with a null body still throws at the !! inside the try and ends up as an error Resource. A parse result that is not an ErrorResponse still fails the cast. The comment still mentions a() and b, so it probably needs updating too. I still need to confirm that responsesupport.Preconditions really exposes parse with this signature. A test should cover three cases: a success with a body, a success with a null body giving an error, and a non-success response giving the parsed ErrorResponse.